The code base calls an unclear helper, md.c_2.W, for Kotlin-style null checks on parameters, and md.c_2.U for checks on expression values. In this menu positioning callback and in many other classes, no reader can tell what those calls do without looking them up. The wanted outcome is that these checks call the standard Kotlin runtime null-check routines directly, so their meaning is plain. Behaviour should stay as it is.

MenuPositionLambda switches on its kind. In case 0 it casts both arguments to g2.h_2 bounds. In the default case it casts them to an auth event and an inline signup view state. In both branches it passes each argument with its name to md.c_2.W before using it. From the argument names and the way other files use it, md.c_2.W is probably the parameter null check, and md.c_2.U probably checks expression values. md.c_2.P is probably an equality helper. The same pattern appears in the navigators, destinations, SignIn, BaseRequest and elsewhere.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, including "<anonymous parameter 0>". I am not adding a local wrapper, because the point is to use the names everyone knows. Every call site has to move in the same way. Expression checks become checkNotNullExpressionValue, equality becomes areEqual, and comments that name md.c_2 are updated to match. I still need to confirm that md.c_2.W really throws the same exception type as checkNotNullParameter. If it does not, callers that catch a specific exception would see different behaviour. A test should pin down that passing null for parentBounds or menuBounds still fails with that parameter name, and that valid bounds still produce the same stored origin.